In the audio file picker used by stereo synthesis and merging, opening search and then closing it restores the title and search button but leaves the sort button hidden. Users can no longer sort the list until they leave the screen, so closing search should bring the sort button back.

In MergeClickListener, the close branch of the search toggle restores the picker's normal header. It makes tvTitle and btnSearch visible again and hides btnHelp. Otherwise it only clears etSearch. Opening search probably hides sortImgLay along with the title, but nothing on the close path shows it again, so it stays gone. The simplest fix is to set sortImgLay back to VISIBLE next to the other header views in that same branch. That keeps the restore logic in one place and avoids a separate reset elsewhere. The other branch only clears the text and stays as it is. I should still check that search-open really is what hides sortImgLay, and that no other mode of this activity expects the sort button to stay hidden after search closes.

For the test, in AudioJobsTest I start AudioMergeActivity with type "audio_tag_stereosynthesis", tap btnSearch, then tap btnClose. I then assert that sortImgLay.isShown() is true. Using isShown() rather than just checking the visibility flag also catches the case where a hidden parent keeps it off screen.